Test class and method comments across the suite open with internal tracker tags such as "J18 (issue 7)", "J39/J18 (issue 33)" and "J21". These tags mean nothing to a reader of the code. The comments should describe the behaviour under test plainly, without those labels, so they stay readable and accurate on their own.

The class comment of SpamAndDeleteFromListTest begins with "J18 (issue 7):". The comment on its second test begins with "J39/J18 (issue 33):". After each prefix comes an actual description: spam and delete in the list's edit mode let rows go at once, and spam tapped during a sync reaches the server as spam rather than as a move back to the Inbox. The same kind of prefix sits on other test comments, among them the IMAP "not spam" test, the Spam folder clean-button tests for the normal and IMAP drawers, and the notification spam action test. I drop only the tag and any parenthesised issue reference, then capitalise the first remaining word. Where the tag carried meaning, as in "J18 over IMAP", I keep that meaning as "Over IMAP".

No code or test behaviour changes, so there is nothing new for a test to pin down. The existing tests should still compile and pass as they are. It is probably worth a search through the rest of the test sources for any leftover "J" tags so the cleanup is consistent.